In the student ABM result panel, the loading dialog opened for editing or duplicating a student is not always closed. If the fetch fails, or if editing finds no student, the dialog stays on screen over the error or the not-found message. Duplicating also assumes the response always holds a student, so an empty response breaks instead of telling the user anything. The dialog should always close once the answer arrives. An empty duplicate response should show the same not-found message as editing does. This matters because users otherwise see a stuck dialog or a broken duplicate action.

Two server calls in this panel open a loading dialog, `ventana`: one fetches a student to edit it, the other fetches one to duplicate it. In the edit callback, only the branch where `result.tieneAlgunaEntidadPersistenteDTO()` is true calls `ventana.ocultar()`. The not-found branch builds a VALIDACION `MensajeDePresentacion` titled with `CGDD_Error_No_Encontrado` and never hides the dialog. `onFailure` only passes the error to `cargarError` on the result panel, and the comments say plainly that the dialog stays open. The duplicate callback does hide the dialog on success. It then calls `result.getPrimerEntidadPersistenteDTO().finalizarDuplicar()` with no check, and its comment admits it assumes a student is always present. Its `onFailure` also leaves the dialog open.

So the cause is the same in every place: `ocultar` is tied to the happy path and not to the arrival of the response. I could make one shared helper that hides the dialog and then dispatches. But each callback here is an anonymous inner class, and the same pattern repeats in other ABMs: category, ledger account, task state, web tag type. Those have their own callback shapes. So I'll keep the fix local. Each failure handler gets `ventana.ocultar()` before `cargarError`, and the edit not-found branch hides the dialog before it builds the message. The success branch of edit already hides it, so I leave that alone rather than hoisting it up.

For duplicating I'll use the same not-found handling that edit already has. The dialog is hidden first, as today. If the response is empty, I build the VALIDACION message with `CGDD_Error_No_Encontrado` and show it through `mostrarMensaje` in `ColoresUtiles.ROJO`, with `PeriodoDeVisualizacion.INFINITO` and `Posicion.CENTRO_CENTRO`, then return early. Returning early keeps `finalizarDuplicar` and `generarNuevaEntidadDeAlumno` from ever seeing an empty result. The comment about the assumption gets rewritten so it doesn't say something false. The infinite display period fits here: the message stays until the user closes it, and now it won't be hidden under a dialog that never goes away.

On edge cases: hiding an already-hidden dialog should be harmless, but I'd still check what `ManejadorDeCuadroDeDialogo.ocultar` does when it is called twice. The order matters too. The dialog has to be hidden before the message is shown, so the message isn't stacked behind it or closed along with it. The same edits have to go into the sibling callbacks for the other entities so that all the ABMs behave the same way. The ones that build messages need the same dictionary, color, period, position and message type imports.

A test should cover all three outcomes of each call: failure, success with a student, and success with an empty response. In every case the dialog must end up hidden. Failures must reach `cargarError`. An empty edit or duplicate response must show the not-found message and must not call `editarAlumno`, `finalizarDuplicar` or `generarNuevaEntidadDeAlumno`.